The editor activity no longer builds against the reorganized core and app libraries. Several types it uses now live in different packages, and a number of the factory, dialog, media and snapshot calls it makes have been renamed. On top of that, the editor screen has to take part in the editor session contract so that other parts of the app can ask an open editor for the draft file that belongs to its document. The wanted outcome is an editor that compiles again and behaves as before when loading, saving, committing and importing, and that reports its draft file, or nothing when there is none.

Right now EditorActivity imports AudioPlayerFactory, Callback2, Dialog2, PageController and Promise from the old `base` package, AdConfig from `functions`, and `saving.Save` for its load result and load exception types. It drives saving through DocumentFactory.runWithProgress, createSaveTask and createCommitTask, and reaches the shared executor through DocumentFactory.getTaskManager(). The factory side now exposes getRegistry() returning a `tasks.TaskManager`, and createDocumentFlagged, while `execution.*` has become `tasks.*`, so every one of those call sites stops compiling. The same is true of QaImportDialog.show, QcmEditorFragment.ResourceSnapshot.of, MediaUtils.countResourceChanges and MediaUtils.importResources, which now appear as newInstance, fromQcm, a countChanges() call on the snapshot, and loadPackageWithProgress.

My approach is to follow the renames rather than add shims. The old entry points are gone, and wrapping them locally would only hide the real API. The save result and exception types move to `app.store.task.QuestionnaireLoadTask`. I write those out fully qualified at the cast, the instanceof check and the setLastSavedCommitted parameter, because this file already has its own QuestionnaireLoadTask in use for createQuestionnaireLoad, and a plain import could clash with it. With that, the `saving.Save` import can go away.

Some of the renamed calls deserve more care than a straight rename. createDocumentFlagged takes a QPackage, password, storeId, productId, taskId, reuse flag and a boolean, but the commit request passes the editing file and two signatures. I still need to check that the argument order and types really line up, and that the one-boolean form does what the old commit task did. createEditor needs the same check for the long save argument list, including the "editor_changes_saving:" task id, because saveWithOptions relies on that id to find a running save through getRegistry().getExecutor().findTask. Switching from MediaUtils.countResourceChanges(rs.getQcm(), getEditingFile()) to rs.countChanges() drops the editing file as an input. That is fine only if the snapshot already knows its file, so I want to confirm it counts the same changes.

The new part is the EditorSession interface. The activity already exposes getEditingUri. I add getDraftFile, which asks EditorRegistry.getInstance().getDrafts() for the DraftStorage and looks up the file by the editing URI. Both the storage and the URI can be null, for example before the intent is read or when no draft storage is configured. In either case the method returns null rather than throwing, and callers have to treat null as "no draft". I am leaving the choice of whether a draft file exists on disk to DraftStorage.getFile and adding no extra check here.

Other files move along with this one: the launcher-side code that imports EditorSession and DraftStorage, DocumentFactory's switch to `tasks.*`, and Callback2's move to `app.callback`. Whatever else implements EditorSession will probably need the new method as well. That still needs a look.

Tests should pin down a few things. getDraftFile returns null when the registry has no drafts and when the editing URI is null, and it returns the DraftStorage file for the URI otherwise. A save result still yields its signature through the new LoadResult type. A LoadException from a save still leads to the saving-error dialog. The change count from countChanges matches what the old media helper reported for the same snapshot. An import that carries resources still runs the editor insertion only after loadPackageWithProgress completes.